The call statistics screen has no way to learn that a call's statistics stream has ended: the view model can only ever publish a statistics snapshot. Observers need a distinct "stream finished" signal, and the dialog must keep working with it. Tests also need enough access to check this.

Today `DefaultCallStatisticsViewModel` keeps a `MutableLiveData<CallStatisticsState.Content>` behind `callStatisticsLiveData`. The sealed `CallStatisticsState` therefore adds nothing, because only `Content` can flow through. The sealed class is the obvious place for a second case, so I am adding an end-of-stream object there, not a separate boolean LiveData or a nullable value. I am widening both the mutable and the public LiveData to `CallStatisticsState`. The end of the statistics subscription can then be published on the same channel, in order after the last snapshot.

Widening the type breaks `CallStatisticsDialog`, which reads `it.statistics` directly. It has to check for `Content` and leave the text unchanged on the terminal state. I am making `callStatisticsData` and `observer` internal so tests in the module can seed states and inspect or dispose the subscription. Tests should check that the terminal state follows the final content, and that nothing is emitted after disposal.